When a user deletes or edits characters inside an emoticon key in a text field, the emoji image stays on the now-broken text, and deletions never trigger re-evaluation at all. Stale emoticon images should disappear once their key no longer matches. Separately, plain Spanned input should keep its spans when trimmed.

Right now replaceEmoticons bails out when count <= 0, which is exactly the deletion case. A backspace inside something like a key leaves the old EmoticonSpan attached to the shortened text. Even when count is positive, the method only adds spans for new matches of KEY_PATTERN and never checks existing spans in the window from start-6 to start+count+6. I'll relax the guard to count < 0. Then, before matching, I'll walk the EmoticonSpans overlapping that window, read the text between each span's start and end, and drop the span if EMOTICONS.get of that text no longer equals span.emoji. Spans whose text still maps correctly stay, so the matching loop probably needs a look to avoid layering a duplicate span on a key that already has one. Removing only mismatched spans, rather than clearing everything in the window, keeps churn down.

In the trim helper the instanceof check uses Spannable, so an immutable Spanned gets flattened via toString and loses its styling. Checking for Spanned instead keeps its spans. A test should delete one character of a key and assert that no EmoticonSpan remains. It should also check that an intact neighbouring emoticon keeps its span, and that trimming a SpannedString keeps its spans.